AppStartTest boots the app on its own Robolectric runner and starts MainActivity directly, so it skips the per-test reset the other app tests rely on. That reset drops singletons and provides a device id. The first-run terms check should start the app the same way the other tests do, so results don't depend on state left behind by earlier tests.

Today AppStartTest runs under RobolectricTestRunner by itself and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Meanwhile AppTest does the shared setup. It clears the PreferenceStore and QuestManager statics, the NfcCommandRegistry handler and JobIntentService's enqueuer map. It re-inits PreferenceStore, sets a device id in Settings.Secure, and controls frame timing, because the screens' animations loop. The new QuestManagerTest and FcmMessagingServiceTest already extend AppTest. A standalone start could therefore inherit a singleton or an enqueuer registration from another test. It could also spin on an animation frame.

So I'll have AppStartTest extend AppTest and get the activity from startMain(). I'll drop the RunWith, Robolectric and runner imports, since AppTest carries the runner. The App-instance assertion on RuntimeEnvironment.getApplication() stays. The test should still check that a first run, with terms not yet accepted, shows the accept and reject views.